In two response handlers in MainActivity, the parsed JSON object is stored in a variable named `ja`. That name suggests a JSONArray and misleads anyone reading or editing the code. The variable should have a name that matches its type. Behaviour must stay the same.

Two onResponse callbacks in MainActivity log the raw response, parse it with new JSONObject(response), and read the "status" field into status_profile, which is then compared against "OK". In both places the local holding the object is called `ja`. A reader would take that name to mean a JSONArray. Someone extending these handlers could reach for array methods, or confuse it with a real array variable nearby, so I'm renaming it to `jo` in both handlers.

This is a pure rename inside each try block. I also need to update the getString("status") call that reads it. I still need to check the rest of each handler body, past the "OK" check, for any further uses of `ja`. Any I leave behind would fail to compile, so a successful build is the real check here. The parsing, the logging and the status comparison all stay the same, so there is no new runtime behaviour that needs its own test.